The performer interface's name `CommandPerformer2` says nothing about what sets it apart. It only shows that it is a second version. These performers receive the session's `SlothParams` along with the command data, and the name should make that plain. Every implementer, including `GetOtpCommandPerformer`, should refer to the interface by the new name.

Today `GetOtpCommandPerformer` implements `CommandPerformer2<Unit>`. Its `performCommand(params: SlothParams, data: Unit)` always returns `Either.Right(CommandError.Unknown)`. The suffix "2" tells a reader nothing. What defines this contract is that each call carries the session's `SlothParams`. So I'm renaming the interface to `SessionParamsCommandPerformer`. I'm not adding a new interface next to the old one or using a typealias, because that would leave two names for one concept. The rename is purely nominal: the signature and the body stay exactly as they are.

The rename has to reach every implementer, including the SMS, WebAuthN, credentials, magic-link, experiments and region-code performers. It also has to reach `CommandBinder.bind`'s return type and the test in `PassportSlothCommandsTest`, which builds anonymous performers and casts them. Other modules probably reference the old name too, so I'll search for any remaining uses. The existing test, which checks that binders are asked in order and that an unbound method has no performer, should still pass without any change in behavior.